The statistics page loader uses activity field names for its query, selected tab, context and response that differ from the ones other screens use for the same ideas. The names should match across screens so paging code reads the same everywhere, with no change in behaviour.

Right now the loader raises the page number on the activity's query parameters by one, then checks the statistics type. Type 0 calls `getNoticePage` on a `NoticeApi` built from the activity's app context, and any other type calls `getNoticeList`. The result goes into a result field that the page callback reads. The search screen's task already uses `context` and a `...Query` / `...Response` naming pattern, so the statistics screen is the odd one out. I want to rename the fields on `StatisticsFragmentActivity` rather than add aliases, so only one set of names exists. The callback, which reads the same response and page-info fields and calls the toast helper, has to move to the new names in the same step, along with its `Callback` import.

This is purely a rename. The page still increments before the request, and the branch condition and the API calls stay the same. Any other code that touches these activity fields probably needs the same update, or it won't compile. A test should check three things: each load raises the page by exactly one, tab 0 hits the paged endpoint while any other value hits the list endpoint, and the response lands where the callback reads it.